Tapping the result field in the student copied-records settings screen should open the date range picker, but the lambda behind it calls an activity method that does not match the activity's actual date-picking entry point. The picker also flags the wrong state while a range is being chosen. Date filtering should work again.

StudentCopiedRecordsSetResultLambda calls activity.showDateRangePicker() for both result types 0 and 1. The activity's real picker logic sits in chooseDate(), which is private. That function builds a DateRangePickerPopup with a range callback, sets the end time, puts the online "selecting" string on confirmView, and shows the popup. Before showing, it sets dateRangePickerPopup.changed = true. The flag it means to set is probably the popup's selecting state, since the confirm label is switched to the selecting text at the same moment. So I will set selecting = true instead. I still need to check that the popup exposes that property and that nothing else relied on changed being set here.

I will make chooseDate() public and point both lambda branches at it. That is simpler than keeping a separate showDateRangePicker wrapper. A test should check that invoking the lambda for either resultType opens the popup with the selecting label and the selecting state turned on.